Subclasses of SocialVendorViewModel give their CompositeDisposable fields numbered names: disposables3 in the picture list view model and disposables2 in the profile view model. The numbers mean nothing, and they make readers wonder whether more containers exist somewhere. Each of these view models should use one plainly named disposables field, with behavior unchanged.

In SocialVendorPictureListViewModel, disposables3 is a private CompositeDisposable. getPictureListByPage adds its repository subscription to it, and onCleared calls clear() on it after super.onCleared(). The comments also refer to disposables3 by name. SocialProfileViewModel has the same setup under the name disposables2, where onCleared calls dispose(). The numeric suffixes were probably added to avoid clashing with a field in the base class SocialVendorViewModel. Before reusing the plain name disposables, I still need to check that the base class has no visible or protected member with that name, because a private field in the subclass must not shadow or clash with it.

The fix is a rename and nothing else. Both references in the picture list view model change, along with the two comments that name the field, and every use in the profile view model changes too. I am deliberately keeping clear() in one class and dispose() in the other so this stays a pure rename. No test should need to change: a load that is still pending when onCleared runs should still be cancelled.